Several classes in the messaging package take and store a coroutine scope typed as `CoroutineScope2`, an unclear local type, rather than the standard kotlinx coroutines `CoroutineScope`. The web session setup that builds the media permission handler is one of them. Callers that hold an ordinary `CoroutineScope`, such as the one Compose provides, cannot pass it straight in. Every scope-holding field and constructor parameter should use the standard `CoroutineScope`, so scopes move between these classes without adapters and the types stay consistent across the package.

Today `WebSessionInitializer` stores the caller's scope in `$scope`, typed `CoroutineScope2`, and its constructor's final parameter has the same type. When the lambda runs, it copies `$scope` into a local and passes it, along with the context, a launcher, state holders and session, into the `MediaPermissionHandler` constructor. The handler is then stored on the session so that later web view callbacks can reach it. Nothing here calls anything on the scope itself; the class only receives it and passes it on. The problem is the declared type, not the behaviour.

I am changing the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and adding the import. I considered keeping `CoroutineScope2` and converting at the call sites. I am not doing that, because the same narrowing is happening in `LibraryGridContent`, `ClipboardActionsLambda`, `WiredMetaWearable` and `HtmlFileEditorContent`. One consistent type is simpler than scattered conversions.

The risky part is the downstream constructor. `MediaPermissionHandler` has to accept a `CoroutineScope` after this change, or the call will not compile. I still need to check its signature, and also whoever constructs `WebSessionInitializer`, since those callers must now pass a standard scope. If `CoroutineScope2` added any members that something relied on, that would break too, so I will look for remaining uses. A test only needs to confirm that a plain `CoroutineScope` handed to `WebSessionInitializer` ends up unchanged in the `MediaPermissionHandler` it builds.